Tapping "copy link" in the invite dialog crashes the app when the dialog has no meeting data attached, while the email option handles the same situation fine. Without meeting data, copy link should do nothing and simply close the dialog, matching the email option.

In the click handler, the invite_alert_copyLink branch grabs the ClipboardManager and calls sendEmailBean.getMeetingLink() without any check. If sendEmailBean is null, that call throws and the app crashes before inviteDialog.cancel() runs. The email branch just above already guards against a null bean, so the two options behave differently when fed the same input. The fix is to wrap the clipboard write and the success toast in the same sendEmailBean != null check and keep inviteDialog.cancel() outside the guard, so the dialog closes in both cases.

I considered showing an error toast or disabling the button when there is no bean. Mirroring the email branch is simpler and keeps the dialog consistent. Skipping the toast on the null path matters, because otherwise the user would be told a link was copied when nothing was. A test should click copy link with a null bean and check three things: no exception, clipboard unchanged, and the dialog cancelled. With a bean, the clipboard should hold getMeetingLink() and the dialog should still close.